The quiz fragment that plays advanced-level questions uses member names that mislead readers. The typeface field is called tpMarkoOne, but it holds the August Sans Regular face from MainApplication. The method that fills the question list is called getQuestionFromWeb, but it picks a question set by level name. A second fetch method is called fetchGkNews, yet it requests level info. Please rename these so each name says what the member really holds or does, and keep the doc comments that mention them accurate. Behaviour must not change. This matters because the wrong names keep sending maintainers down the wrong track.

In this fragment, onCreateView assigns MainApplication.getInstance().getAugustSansRegular() to a field named tpMarkoOne. That field then styles the question text, the level label, the score, and several views in the result dialog: txtLevelHeading, txtStatus, lblLevelScore, lblLevelTotalScore and txtShareScore. The name points to a font the field does not hold. Anyone tracing a font problem would go looking for a Marko One asset. The name is unclear, and it should simply match the getter it is read from, so I'll call it tpAugustSansRegular. It then also pairs naturally with tpSuperclarendonRegular next to it.

The method getQuestionFromWeb has a similar problem. Its doc comment says it switches on levelName and fills the arrays by index, falling back to the first level's set for an unknown name. That is selecting local question data, so "FromWeb" misdescribes it. I'll rename it loadQuestions. The caller at the end of the setup routine changes with it, and so do two comments that name it: the NO_OF_QUESTION field comment and the comment about level_name being required. If a comment keeps the old name after the rename, the docs and the code drift apart, so I'll search the file for every textual mention, not only the code references.

fetchGkNews reads its URL from R.string.get_level_info_interm and appends JSON array elements to questions, mapped by Gson. "GkNews" tells a reader nothing about that, so fetchLevelInfo fits. Its doc comment already describes the behaviour without naming the method, so the comment can stay as it is. I still need to grep for any caller of fetchGkNews in this file, because a missed call site would break compilation. That at least fails loudly. A stale comment would not.

I'm keeping this a pure rename rather than going further, for example by pulling the typeface into a shared helper or inlining the MainApplication getter at every setTypeface call. Those would touch behaviour-adjacent code and make this harder to review. The same tpMarkoOne and getQuestionFromWeb names appear in the sibling fragments: the beginner PlayTestSubjectFragment, InterTestSubjectFragment and QuizPlayFragment. Those should be renamed the same way at the same time so the four classes stay parallel. In QuizPlayFragment there is also a field relBack that holds the imgBack ImageButton, and renaming it to imgBack belongs in the same sweep. PlayTestSubjectFragment has a RelativeLayout actually named relBack, so I must not touch that one by accident.

The edge cases are mostly compile-level. All of these members are private, so nothing outside the class can reference them. Reflection or string lookups of method names are unlikely for private fragment helpers, but worth a quick search. The Log.e tag "befor question=" is unrelated text and stays as it is. None of the resource IDs or preference keys change.

For verification, the build compiling is the main check. Beyond that, a quick manual or instrumented run of an advanced level should still show the question, level and score texts in August Sans Regular. The result dialog should still apply the same faces, with August Sans Medium where the code already uses it. The question count should still equal the selected array's length. A behavioural test of the fragment should pass unchanged before and after, and that unchanged result is the property worth pinning down.